Crash, ANR and native-crash reports do not say which feature toggles were on when they were recorded. Behaviour varies a lot by toggle, so triage often cannot tell which code path ran. Each report should carry the names of the enabled toggles. The debugging suite also needs a new remotely controlled switch, "xmediator_x3m_debugging_suite_meta_via_admob", for its Meta-via-AdMob support.

XMediatorToggles keeps the active toggle names in a private `toggles` collection. It exposes them only through one Boolean property per toggle, each built on the private `enabled(name)` check. Nothing outside can list what is switched on. The error-report factory could read each Boolean and assemble its own list, but that list would fall behind every time a toggle is added. So I expose the whole set read-only through a getter. Because it is a getter, each report reads `toggles` at the moment it is built.

`ErrorReportFactory.create` stores `XMediatorToggles.enabledToggles` on every report. I need to check how `toggles` is declared and replaced. If it is a mutable set that is changed in place, the report would hold a live view, and I should copy it instead. ANR and native-crash reports can describe an earlier run but will record the current toggles; that mismatch is worth knowing about. The new `debuggingSuiteMetaViaAdMob` flag follows the existing pattern, and the debugging-suite code that reads it probably still needs wiring. Tests should cover three things: a report lists exactly the enabled names, the list is empty when none are set, and the new flag is true only when its name is present.